When the ringing client scans for its tracker and the scan fails, or cannot start because Bluetooth is off, nothing retries it, so connecting to the tag stalls or fails. The scan should be retried a bounded number of times, using the same low-latency scan mode as the tag library's other scans.

RingingDevice holds the executor, the scanOptions it was built with, autoConnect and the console item. It has no notion of how often a failed tracker scan may be restarted, and no scan settings of its own. The new ScanTask takes a ScanSettings and a ScanRetryPolicy in its constructor. On each failure it counts attempts, asks allowsRetry, and gives up with a ScanException that wraps the last failure. So the client has to supply both. I'll keep them as public final fields on RingingDevice: retryPolicy set to ScanRetryPolicy.DEFAULT, and scanSettings built with SCAN_MODE_LOW_LATENCY to match the library's other scans. The code that builds the ScanTask can then pass them straight in instead of each caller making its own copy.

DEFAULT allows retries while failures are at most three, so there are four attempts in total, and any test should pin that bound. Tests should also check that a cancelled future stops the scan, and that an adapter-off state change counts as a failure. The construction site of ScanTask still needs a look to confirm these fields are wired in there.